In the canvas's input loop, key presses are sometimes dropped: a key pressed while a frame is being handled can be wiped before it is ever read. The loop also spins with no pause. Every press should register, and the loop should stop hogging the CPU.

Right now `run()` copies `pendingKey` into `currentKey` at the top of each pass and zeroes `pendingKey` at the bottom, after the key has been handled. The key-event side writes `pendingKey` asynchronously, so a press that lands between the read and the reset is erased without being seen. The same reset sits in the "result is shown until any key is pressed" loop. Neither loop yields, so they busy-spin and probably starve the thread that delivers key and paint events, which makes the lost-key window worse.

I'll clear `pendingKey` at the moment I take it, only when it is non-zero, and drop the reset at the end of the pass. That way anything arriving during handling or `repaint()` stays queued for the next pass. A small race between the read and the clear is still possible, but far narrower. Both loops also get a `DataUtil.sleep(20)` after the repaint or reset. I should check that `DataUtil.sleep` deals with interruption. A test should press keys quickly in a row and confirm each one counts, in both loops.